In ChangeUserDataActivity, the save flow builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and never starts it. The screen just closes and returns to its caller. This dead code and its now-unneeded import mislead readers about where navigation goes and should be cleaned up.

After the user's data is saved, the handler creates an Intent targeting MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then dismisses pDialog, and the following comment says the screen closes and returns to the activity that opened it. The intent is never used, so it does nothing except suggest a jump to the main screen that never happens. The fix is to drop the two intent lines, and then the MainActivity import. An alternative would be to actually start the intent, but that would change behaviour and contradict the stated intent of returning to the caller, so I leave navigation as it is.

I need to check that nothing else in the class still references MainActivity before removing the import. The same kind of dead-code cleanup is happening in related files. A compile is the main check. A UI test could confirm that saving still dismisses the dialog and returns to the opening activity.